The zoom-mode overlay (the view that draws the cropped viewfinder and dims the area outside it while the camera stays at 1.0x) should be ported to Kotlin without changing its behaviour. Every caller must keep working afterwards: the camera fragment's zoom flow collector, the ratio-change runnable, the capture export callback and the unit tests. The viewfinder geometry, the 1x–5x clamping, the crop scale and the focal-length conversion after a lens switch all have to stay exactly as they are. This matters because preview framing, grid and level alignment, and EXIF focal length all depend on them.

Today the callers reach ZoomModeOverlay through Java-style accessors. Kotlin code reads `viewfinderRect`, `cornerRadius`, `currentFocalLength`, `currentZoomLevel` and `zoomCropScale` as synthetic properties and assigns `ratio = ratio`. The flow collector calls `isZoomModeEnabled()` as a method. The Kotlin version I'm writing keeps explicit getter functions for the computed values: `getViewfinderRect()`, `getCornerRadius()`, `getCurrentFocalLength()`, `getCurrentZoomLevel()` and `getZoomCropScale()`. It also keeps `setRatio()` as a function. `isZoomModeEnabled` becomes a read-only `val`. Synthetic property access won't resolve against Kotlin functions, so every Kotlin caller has to change. That means the collector uses the property and `getViewfinderRect()`/`getCornerRadius()`, the ratio runnable uses `setRatio(ratio)` and the getters, and the export callback uses `getCurrentFocalLength()`.

I'm keeping functions rather than turning everything into Kotlin properties. `getViewfinderRect()` allocates a new RectF on each call and depends on width, height, ratio and zoom level, so a function makes that cost visible. It also shares getter names with the Java-facing API that any remaining Java callers already use. The behaviour has to match exactly. `setZoomLevel` coerces into MIN_ZOOM..MAX_ZOOM. `applyScaleFactor` multiplies the current level and goes through that same clamp. The crop scale is `1f / zoomLevel`. `updateBaseFocalLengthKeepingCurrentFocal` captures the current focal length before swapping the base, then sets the level to focal / new base. That step is also clamped, so a switch that would push past the upper bound just pins there.

The rules test needs its overlay assertions rewritten to the getter functions. A 300×400 preview at 2x with the default 3:4 ratio must give RectF(75, 100, 225, 300). A scale factor of 10 must clamp to 5.0, and 0.5x must clamp to a crop scale of 1. Base 26 at 2x, switched to 13, must give focal length 52 and zoom 4.0. I'm also dropping the CameraParamsView zoom-stepping test from this class. It needs CameraViewModel, HomeRepository, CurrentUser, the render view and CommonTestApp, and it tests view-model zoom steps rather than overlay rules. Without it, the class no longer needs to set `PokaBaseApplication.context`. I still need to check that `dp2px`, which the overlay now calls in its field initializers, works under plain Robolectric without that context. If it doesn't, constructing the overlay will fail in the test.

The edge cases to keep in mind: with no preview rect, the viewfinder falls back to the view's own size, which is 0×0 before layout. When the ratio-fitted height exceeds the bounds, it switches to fitting by height. Other Java or Kotlin users of the overlay in the module still need a look so nothing is left using the old accessor forms.